Parameters of type TEXT on the transit parameters screen, such as an operator account's login and password, are shown read-only today, so nothing can be typed into them. Users need to enter free text for these parameters, for example to link an operator account with real credentials.

In TransitParametersFragment, the view builder switches on TypeProductParameter. LIST and date parameters get a ParameterView with a data listener that opens a picker. Every other type, TEXT included, falls into the else branch and is built with dataReadOnly = true. A text parameter can therefore display its value but never take input. The list path already works: openList navigates to ListParam through screenManager, passing the code, default value and parentName as canonical name, and the chosen value comes back through NotificationCenter.

I'll give TEXT its own branch that mirrors the list one. It opens a small text-entry fragment with the code, label, current value and parentName. On confirm, that fragment publishes a Triple of canonical name, code and text on the same notification ID that ListParam uses, and then goes back. This way the existing receiver updates the value and nothing new needs wiring. An inline EditText inside ParameterView would instead need its own change-propagation path. The value can be null on first entry, and I still need to check that ID 200 really is the one ListParam uses. Tests should type a login and password, check that a wrong password is refused and the account stays unlinked, and check that the right one links it.